The home screen lets a doctor back up or restore data, but there is no way to get the practice's records out as spreadsheet-friendly CSV files. Users want a home-screen entry, placed next to the backup, that writes a CSV export of the main data sets in one tap, without opening another screen. They can then open or share their records in other tools instead of only keeping an app-specific backup.

MainActivity maps each row of R.array.main_entries to an entry in TARGETS by position. Most entries are activity classes started through start(new Intent(...)). The one null slot is the backup, which runs in place through BackUpTask. An export also has no screen of its own, so it needs the same kind of in-place handling. A second null slot would be ambiguous, because onItemClick tests only for null.

I will put ExportTask.class into TARGETS right after the backup's null and before RestoreActivity. onItemClick then compares the class and, on a match, runs new ExportTask(this).export(Arrays.asList(0, 1, 2, 3)), which asks for four data sets. This keeps the array parallel to the entry list without adding a separate index constant that could drift out of step. Storing a non-activity class in TARGETS is a bit odd, so I am updating the comment to say that both null and ExportTask run on this screen. Every later position shifts by one. That means R.array.main_entries must gain a matching string at the same spot, or every row below the backup will open the wrong screen. That resource still needs editing and checking. I also need to confirm that the ExportTask constructor and export signature match this call.

A test should check that the number of entries equals TARGETS.length. It should also check that tapping the export row writes the CSVs, and that rows after it, such as restore and update, still open the right activities.